When a Unity interstitial fails to show, nothing loads the next one. The loaded flag stays false until some later load happens, so interstitials can stop appearing for the rest of the session. A failed show should start a new load, the way a completed show already does.

In UnityShowListener the show-failure callback logs the failure, tells the InterstitialHandler the ad is closed, and clears flags.interstitialLoaded. Its own comment says no reload starts there. The class comment implies that completion and failure are handled alike. Completion is probably already followed by a new load, since the new comment draws that parallel. A failure, though, leaves the app with no ad queued and nothing in place to request one, so one failed show can leave us without interstitials.

My fix is to call UnityAds.load with AdConfig.unityInterstitialPlacement and a fresh UnityLoadListener(flags, listener, 0) right after clearing the flag. This mirrors what the completion path probably does, and I should check that this matches it. I am not adding a separate retry mechanism. The trailing 0 is probably a retry or attempt counter that starts fresh. The flag has to be cleared before the load starts so the load listener can set it back to true. Both comments need updating. A test should fail a show and then check that a load is issued, that onClosed still fires, and that the flag becomes true only after the load succeeds.